The neighbour tile map's warp detection no longer fits the current entity and screen interfaces, so the map does not build. When the player steps onto a warp cell, the visit prompt should open as before, and non-player characters should keep their existing behaviour.

For each neighbouring cell inside the map, the warp check places a tile-sized bounds box at `x << 14, y << 14`. It skips the cell unless that box overlaps the character, using `intersects`. It also skips cells whose value `b` is 0. For a character of kind 0 it pushes a `VisitPrompt` onto the world with `push` and returns 1. Elsewhere the code base now tests overlap with `collidesWith` and opens screens with `showScreen`, so both calls here are probably stale. I will switch to those names rather than add compatibility aliases, because keeping two names for one operation invites drift.

The bounds logic, the skip for `b == 0` and the return values stay as they are. Two `LocationNames` interfaces now exist with different `NAMES` types: one holds strings, the other byte triples. I still need to check which one this file imports, so that `NAMES[b]` matches what `VisitPrompt` expects. A test should place the player overlapping a warp cell and confirm the prompt opens and 1 is returned. It should also confirm that cells the character does not overlap, or that fall outside the map, are skipped.